The missing clock-out card composables no longer fit the screen and the design-system components around them. The card content is still driven by an edit-mode/resolution pair and an old action type. It calls the time picker field, buttons and image button with parameter names and forms those components no longer take. It also assumes card labels are never null. Each card should show the employee, the schedule and the edit and link buttons. It should then show one of these: a quick clock-out button, an error with retry, the time editor, or a "clocked out" note. Every user choice should be reported as a view event.

Right now `MissingClockOutCardContent` takes a `CardEditMode`, a `CardResolutionState` named `editorState`, a `hasEditChanges` flag and an `onEdit` callback that sends `MissingClockOutContract.Action` values. It wraps everything in `CardEditContent` and switches on the mode between `MissingClockOutDetails` and `MissingClockOutEditor`. The editor reads `isResolving` and `errorMessage` off the resolution state. The screen now sends `ViewEvent`s with card ids and tracks edit scope separately, so this shape no longer matches. The design-system calls inside the file are also out of date. `TimePickerField` is called with `isEnabled`, a `time` and a `pattern`. Buttons get `isEnabled`/`isLoading`. `ImageButton` gets the raw `Edit` vector as a painter. The card's name and label fields are treated as non-null strings.

I'll change the card content to take `isEditing: Boolean`, `resolution: CardResolutionState` and `onEvent: (ViewEvent) -> Unit`. The model probably leaves resolution as a sealed state. So I'll branch on its subtypes: `ClockedOut`, `ClockingOut` and `Failed` (with a `message`). I won't use properties that may not exist anymore.

The layout becomes a Column. It holds `MissingClockOutCardItem`, with the edit button hidden while editing or once the card is clocked out, and then a `when` with this order:
- A clocked-out card shows a secondary text line. This comes first, so a resolved card never reopens the editor.
- While editing, the editor shows. `isSubmitting` is true during `ClockingOut` and `submitError` comes from `Failed`.
- A failure outside editing shows `ErrorWithAction`, which retries `OnClockOutClick`.
- Otherwise a large `ButtonSecondary` shows, loading during `ClockingOut`.

Putting the editing branch before the failure branch matters. A failed save while editing should keep the editor open with its error, not drop to the retry view. The resolve buttons now always show in the editor, since the edit-changes flag is gone from this component. Link and edit clicks send `OnViewTimeCardClick` and `OnEditCardClick` with `card.id`. Save and cancel send `OnSaveCardClick(card)` and `OnCancelCardEditClick(card.id)`.

The time field needs its own small composable. The current `TimePickerField` is just a clickable field with a text, so it doesn't hold a time or open a picker itself. I'll write a private `TimeField` that formats the `LocalTime` with `TimePattern.TimeLong` through the `format` extension. It remembers a `TimePickerDialogState` seeded from the time's hour and minute, keyed on `time` so an outside change resets the dialog. It shows `TimePickerDialog` when the field is tapped. On a pick it hides the dialog and reports a `LocalTime`, and dismissing just hides it. The callback stays nullable-typed to match the editor's existing `onTimeSelect` signature. The card content drops nulls before building `OnClockedInChanged`/`OnClockedOutChanged`, so no event carries an empty time. Wrapping the picker here is better than moving dialog state into the screen: each field owns its dialog, and the editor's call sites barely change.

The rest is small fixes. Buttons move to `enabled`/`loading`. `ImageButton` gets `rememberVectorPainter(Edit)`. `employeeName`, `scheduledRangeLabel` and `scheduledEndLabel` get `.orEmpty()`, because the model now allows nulls. The screen file already passes new parameters and builds this content from a LazyColumn. I still need to check that it supplies `isEditing` from its edit scope and the per-card resolution. `MissingClockOutDetails` and `CardEditContent` probably lose their callers here, so they need a look.

Tests should cover each branch in turn: the clocked-out note hides the edit button, editing shows both time fields, a failure outside editing shows the retry, and the default shows the quick clock-out button with loading during `ClockingOut`. A failure while editing should keep the editor and show the message. Picking a time should send the matching event with the card id, and a null label should render as empty text.